TaskRunnable3 carries a shared-element transition branch (kind 1) and a matching constructor that nothing in the project constructs. It relies on TransitionOperation and TransitionUtils, types declared nowhere, so the dead branch keeps the class from building cleanly. That path should come out of the runnable so the class compiles on its own. The logic should stay kept outside the build, and the class documentation should say where it now lives.

Right now TaskRunnable3 switches on kind. Case 0 loads consent, case 2 completes the tutorial, and the default handles complication slots. Case 1 casts primary and secondary to TransitionOperation and calls TransitionUtils.notifySharedElements. Only the constructor documented as "Expects selector 1" creates that shape, and nothing constructs it. Those two types are declared nowhere, so this one branch is what ties the file to missing code. I could stub out the types, but that would invent behaviour. I'll move the case and its constructor into a separate TaskRunnable3Orphans class that sits outside the build. That keeps the code readable for later and leaves the live branches alone.

Edge cases: after the move, a kind of 1 passed to a remaining constructor falls to the default branch and gets cast as complication slots. The class comment already warns that a mismatched selector fails with ClassCastException. I'll update the header to say the class serves three jobs and to point to the new home. The dangling "Expects selector 1" Javadoc is left above nothing, which is untidy but harmless. A test should check that kinds 0, 2 and the default still behave as before.